ObjectKey and the other cache-key and resource classes are written against opaque names such as e_2, k_2.d, b and a, so it is hard to see that they implement Glide's Key contract. They should be expressed through Glide's real public API so they read clearly and stay maintainable.

ObjectKey currently implements an interface called e_2. It validates its argument with k_2.d, writes key.toString() into the digest inside a method named b, and encodes using e_2.a. The behaviour is that of Glide's Key: a non-null check, a disk-cache-key update, and a shared charset constant. I want to implement Key directly, call Preconditions.checkNotNull, override updateDiskCacheKey and use CHARSET. I am not adding a local alias or wrapper, because that would only hide the real contract again. The digest bytes have to stay the same, so the toString-based digest and its caveat about equals stay as they are.

This only works if the sibling classes move together. EmptySignature, UiModeKey, AppSignatures, SimpleResource and IdentityTransform all refer to e_2, u_2 or k_2, so each needs the same switch. Any remaining callers of b(), a(), or the old getPackageInfo2 name probably still need a look. A test should check that the digest of an ObjectKey and of a UiModeKey is unchanged, and that a null key is rejected.